Several dialogs and screens set their backgrounds with bare magic numbers: a ColorDrawable of 0, a colour of 0x00000000, a resource id of 17170445, and visibility value 4. Readers have to decode these. The code should state its intent with the platform's named values, and behaviour must not change.

In ShareTimeToLiveDialog, onCreateView clears the dialog window background with new ColorDrawable(0). The comment says this is meant to clear the window background so only the dialog layout is drawn. Zero is fully transparent black, so it works, but the literal hides that intent. The same pattern shows up elsewhere. EmailReportDialog and KmFilterDialog use ColorDrawable(0). The WebView activities call setBackgroundColor(0x00000000). ReportFilterDialog passes the raw id 17170445 and calls setVisibility(4). I'll switch each to its named equivalent: Color.TRANSPARENT, android.R.color.transparent and View.INVISIBLE.

These constants have the same values, so nothing changes at runtime. That rules out a shared helper or style theme. Each file that now uses Color needs the android.graphics.Color import. Some comments spell out the raw values, like the one in ReportFilterDialog that starts "Value 4 is INVISIBLE". Those probably deserve a look so they still read well. No new test is needed beyond checking that each dialog still shows its rounded layout without a visible window frame.